The fourth car stat is labelled nitro in the garage, and the nitro-bottle part upgrades it. In the race, though, it does nothing for nitro. It is still read as body strength and scales the damage a chase hit deals. The nitro gauge refills at the same fixed rate for every car. The fourth stat should set how fast the nitro levels refill between bursts, so upgrading it matters. Chase damage should depend only on the closing speed of the hit.

Today `stats[3]` is documented in the field comment as body strength, and it appears only in `collide()`. There a chase hit adds `closing * stats[3] / 100` to the rival's damage, and 60 knocks it out. Meanwhile the nitro pool (300, three levels of 100) grows by exactly one per frame whenever `boost` is zero and it is below 300, whatever the car. The garage, however, presents this stat as nitro, and a part raises it. The race code and the menu disagree about what the stat means.

I will make the refill rate come from `stats[3]`, with 100 meaning one unit a frame. Adding `stats[3] / 100` each frame would throw away fractions and make most values round to 0 or 1. So I will keep a separate accumulator, `refill`. Each frame it gains `stats[3]`, the whole hundreds go into `nitro` (capped at 300), and the remainder carries over. Sub-100 stats then still refill, just more slowly, and upgraded stats above 100 refill faster. Refill stays paused while `boost` burns. The accumulator probably wants resetting when a race starts; I need to check where the other fields are initialised. In `collide()` the damage becomes plain `closing`, and the Javadoc and field comment change to match.

A test should pin down a few behaviours. With a stat of 100 the pool gains one per frame, as now. With 50 it gains one every second frame. The pool never passes 300, and no refill happens during a boost. Chase damage equals the closing speed, whatever the car's stats.